The shared abstract base for the vendor device managers (Bluetrum, BES, QCY) is named just `c` in `com.realsil.sdk.bbpro.tb`. That tells readers nothing about its role. It should have a descriptive name so the managers' inheritance is understandable, with no change in behaviour.

BluetrumManager, BesManager and QcyManager each extend the abstract class `c` in `com.realsil.sdk.bbpro.tb`. That class holds the Bluetooth adapter, the DeviceInfo, the shared listeners, the scan target and the scan timeout. Its one-letter name hides all of that, and BluetrumManager's own doc comment has to explain "shared listeners inherited from c". I'm renaming the class to BaseDeviceManager and leaving its package and members alone, so this is purely a rename. Adding a typealias or wrapper would only keep the meaningless name alive.

Every subclass and import needs updating together: BluetrumManager, BesManager and QcyManager all import and extend it. Other references to `c` elsewhere in the project probably exist and need a search, as does the "inherited from c" wording in the BluetrumManager doc comment. The sibling classes `d` and `e` stay as they are for now. No behaviour changes, so a successful compile plus existing connection and scan tests should be enough to confirm it.